On the shake screen, a shake that finds nobody leaves the screen deaf: every later shake is ignored. The accelerometer also stays registered after the user leaves the screen. A shake should be heard again whenever no popup is open, and the sensor should be held only while the screen is in front.

Today `popupShowing` is set by the first result, whatever its code. Only closing a popup clears it, and results are ignored while it is set. When a result comes back without showing a popup, as when nobody of the other gender exists yet, nothing ever clears the flag. Every later shake is then dropped. My fix is to clear the flag in the branch that shows no popup. That way it means what its name says. I'm not moving where it is set, because the guard against a burst of shakes still needs it set by the first result, so that later results are ignored. I'll reword the field comment to match.

Separately, `onResume` calls `registerSensor()`, but I can't find anything that releases the listener when the activity leaves the foreground. So I'm adding an `onPause` that unregisters `sensorListener`, guarded on a null `sensorManager`. I should check that `registerSensor` doesn't register twice across resumes. Tests need to cover a second shake being heard after an empty result, no listeners being held after pause, and a shake working again after resume.